The permission module's application instance is set only by tests, so on a real launch the map page's place search and other permission-gated screens have no application context to check permissions against. The app should set it at startup, like the other app-wide instances, so tests need not patch it by hand.

The application's onCreate already stores itself into the common and net AppInstanceUtils holders. PermissionInstanceUtils.INSTANCE gets no value there, though. The ConfirmOrderActivityTest and GetReceivingAddressActivityTest cases assign RuntimeEnvironment.getApplication() to it before granting location and storage permissions. The comment in one of them says an earlier test class "kept its own" instance. That means tests are covering up a gap that probably exists in the real app. The real fix is to set it in ZhaoXianApplication.onCreate next to the other two holders, before any activity can ask for permissions. Robolectric creates a fresh application for each test, so the stale instance from an earlier class goes away too.

Once startup sets the holder, the manual assignments and the unused PermissionInstanceUtils imports in both tests can go. The tests should still grant the permissions through the shadow application and reach the map place search and the receiving-address flow without setting the holder themselves. If they pass that way, startup is confirmed to wire it up. Other tests that assign the same holder probably need the same cleanup, and that still needs a look.